The view-binding classes for the item layouts, the exchange item row among them, look up their views through `R.id_2` rather than the standard `R.id` resource class. The layouts' views should resolve through the regular IDs, so that binding finds the right views and the build stays consistent across the bindings.

ItemExchangeBinding's `bind` walks a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `findViewById`, and breaks out if the result is null. The three lookups for `dateTv`, `moneyTv` and `nameTv` pass `R.id_2.date_tv`, `R.id_2.money_tv` and `R.id_2.name_tv`. Why `id_2` is in use is unclear. The layout IDs belong under `R.id`, and the other binding classes (fans, material, invitation code) use the same odd reference, so I am fixing the pattern everywhere rather than in one file.

The fix is only to swap `R.id_2` for `R.id` and keep every ID name as it is. The field names, the null checks and the `missingId` strings stay the same, so the error message for a missing view does not change. I still need to search for any remaining `id_2` references across the project and confirm the `R` import resolves to the app's resource class. A test should inflate the item layout, call `bind`, and check that all three views are non-null.